The card data model exposes several overlapping accessor names for the same fields, such as getCardType, getCorp, getCardBrand and getCardBrandName for the brand. Callers disagree on which to use. Consolidate everything on one consistent set of accessor names so the card list, membership, edit and sync screens read and write the same fields.

The payment list adapter binds each row by reading the card name and calling getCardType to pick the brand thumbnail and the back background. It also writes a 1-based order into the item with setOrder(position + 1). Other screens reach the same concepts through different names: getCorp, getCardBrand and getCardBrandName for the brand, getText and getName for the display name, getIndex and getCardMainIndex for the card index, getSqlIndex for the slot, getDbc for the 4DBC, setCardMode and getInputMode for the barcode type. With that many aliases, one screen can write a field that another screen never reads, so I am settling on getBrand, getCardName, getCardIndex, getSlotIndex, getFourDbc, getBarcodeType and setPosition.

In this adapter the fix is a straight rename: brand lookups move to getBrand, and setOrder becomes setPosition. The value stays position + 1 and is still written only when a row is bound. That means after a drag only rebound rows get a new value, and I leave this as it is. The same renames have to reach every caller: the edit activity, the membership adapter and activities, the card information screen and the sync JSON builder. A test should check that the brand thumbnail and background still follow the stored brand, and that the value written on bind is position plus one.